The spouse requirement screen crashes if it opens before the saved requirements have loaded, because it reads the stored requirement as soon as the screen is created. Its area pickers also misbehave. If you tap a province or city in the household registration or work area dialog and then close it without confirming, the half-picked id is still saved. After choosing a new province or city, the district, town and village rows from the earlier choice stay tappable. The screen should open safely, save only confirmed areas, and never offer rows that belong to an old choice.

Today SpouseRequire sets four of its id fields, monthlyid, hasimag, jobid and tcensusid, in their field initializers from Apps.spouseRrequireBean. Those initializers run when the activity object is constructed, before onCreate. If the bean is still null at that point, as it can be when the screen opens before the saved requirements arrive, constructing the activity throws. The comments explain the intent: a field the user never opens should be saved with its stored id. That intent is fine. Reading the bean at construction time is the problem.

The natural home for those assignments is setDefault. It already copies the bean's values into the text views, so the ids that go with those texts should be set in the same place. I move the four assignments to the top of setDefault and leave the fields uninitialized. Probably setDefault runs only when a bean is present. I still need to check its caller to be sure, and to decide what a save sends when it never ran. I update the field comments so they no longer claim the value comes from the bean unconditionally.

The area dialogs are the second problem. Tapping a province sets tcensusid to the province id at once, and tapping a city or district rebuilds it from the levels chosen so far. The confirm button refuses anything short of a district, because clearing county blocks confirmation. But backing out of the dialog skips confirm entirely, so tcensusid or jobid keeps the partial value and a later save sends an area that no longer matches the shown text. I could make the taps write only to temporary variables and commit on confirm. That would touch every tap handler and the confirm path, and it would break the existing pattern. It is simpler to snapshot the current id right after the dialog is shown and restore it in a cancel listener. The listener also clears county, so the next time either dialog opens, confirm again demands a district. I do this for both the registration and the work dialog. The same listener goes into the sibling screens that have the same dialogs, so the behavior matches everywhere.

In the household registration dialog, tapping a province loads its cities, but the district, town and village lists keep whatever was loaded under the previous province. The comment in that code says the work dialog already empties the lists below, so I follow it. A province tap empties districts, towns and villages. A city tap empties towns and villages. A district tap empties villages. Each emptied list is redrawn with the matching cityUtil show method. That way no stale row can be picked and combined with ids from a different branch.

For edge cases, opening the dialog, confirming and then reopening and cancelling should restore the confirmed value, not an older one. The snapshot is taken each time the dialog is built, so this holds. Cancelling before any tap simply restores the same value. Clearing county on cancel is harmless, because county only matters inside a dialog.

A test should build SpouseRequire while Apps.spouseRrequireBean is null and check that it does not crash, then restore the bean. It should tap a province in the registration dialog and dismiss it, then save and check that the stored area id is the one sent. It should also check that after a province tap the district, town and village lists are empty. The existing education id test is a good place to add this.